Event reporting goes through several differently named facades: EventReporter lives under report, analytics and helper packages, with report, reportEvent and reportLogEvent methods. We want a single reporter and one calling convention, so tracking calls are consistent and easy to find. RoomMemberGroupRankFragment must follow it too.

Right now this fragment imports EventReporter from the report package and calls report(20211, title, paramMap) when the rank item is clicked. The companion log line says "reportClick 20211". The room id comes from RoomLiveDataSource.roomId and falls back to 0L. Other call sites do the same work through EventReporter classes in analytics and helper, and through reportLogEvent. Some of them call reportEvent with only an id. The consolidated reporter in the tracking package takes reportEvent(id, value, map) plus shorter forms, so id-only callers elsewhere now pass null for the value.

For this file, I only switch the import to tracking.EventReporter and rename the call to reportEvent, keeping the same 20211, title and paramMap arguments. The room id handling and the ROOM_TRACKING log stay as they are. Every other caller of the old reporters has to move too, or the build breaks. A test should check that clicking the item still sends event 20211 with the title as the value and the map carrying the room id, including 0 when no room id is set.